In the shopping cart screen, tapping a product row (its image, its name, or the confirm in its dialog) opens the details for a product, but the details request sometimes uses the wrong "scope". It gets whichever value the shared cart cursor happens to point at, not the value for the row that was tapped. The screen also leaves database cursors open each time the cart is reloaded, which leaks resources over time. Separately, when adding to favorites fails with an exception, the user gets no feedback at all. All three should behave correctly.

The cart list is built from a cursor over the "product" table. Each row's adapter code reads amount, logoImage and productid from the row's own `cursor`, with amount and productid in final locals. The three click handlers then build the getProductInfoById request, but they read `scope` from the activity-level field `c` instead. By the time a user taps, `c` has been walked to the end by the totals loop, or it has been replaced by a later query. So `c.getInt(c.getColumnIndex("scope"))` returns whatever position that cursor is left on. That is probably the last row or an invalid position, and it is not the tapped product.

The fix that matches the existing pattern is to read scope from the row cursor while binding, into a final `productScope`, next to `productid`, and have all three listeners use it. I could instead move `c` to the right position inside each click, but that depends on `c` staying open and in sync with the list, which the leak cleanup below makes impossible anyway. Capturing the value at bind time makes each listener self-contained.

On the leak, the reload path sets `helper`, `db` and `c` fresh every time. The old `c` is dropped without being closed. I'll close any previous `c` before assigning a new query. Both paths that walk `c` to compute subtotals and totals also finish with it, so I close it right after each loop. One is the block that sums num * price before formatting with DecimalFormat, and the other is the loop ending just before the catch. That is only valid once nothing else reads `c` later, and the click handlers were the only later readers I know of. I still need to check the rest of the class for any other use of `c` after those loops, since a closed cursor would throw there. The handler bodies are wrapped in try/catch that only logs, which would hide such a failure. The null check before closing covers the first load.

For favorites, the worker thread's catch only logs `e.getMessage()`, so the handler never gets ADD_FAVORITES and the user sees nothing. I'll set `addFavoMsg` to the existing `msg_response_exception` string and send ADD_FAVORITES, so the same handler path shows the failure. I'm setting the message before logging because `Log.e` with a null message may itself throw, and the user feedback shouldn't depend on that.

To test, put two products with different scope values in the cart and tap each row's image, name and dialog confirm. Each request must carry that row's scope, including after a reload. Reloading the cart repeatedly should not produce cursor-finalized-without-close warnings. Forcing an exception in the favorites request should show the response-exception message.